On the initial-value (chuzhi) screen, the dialog shown after writing the values and the toast shown when an entry can't be parsed both have empty text. Users see a blank message and get no confirmation or explanation. Both messages need meaningful Chinese text.

In LbyChuzhiActivity the button's click handler calls write() and then opens DialogUtils.showAlertDialog with an empty message string. The write routine parses et_chuzhi3, et_chuzhi4 and the other fields with Integer.parseInt. On any exception it shows a Toast with an empty string and returns. Both strings are blank, so the UI gives no feedback. Related blank labels in other files, such as the Chart2D title, probably have the same problem and are being filled in alongside this.

I'll set the dialog text to "写入成功！" and the toast to "初值格式不正确，请输入正确的初值". Moving them into string resources would be cleaner, but nearby code uses inline literals, so I'll match that style.

One thing needs a look. The click handler shows the success dialog unconditionally after write(), even when write() returns early on a parse error. So a bad entry could produce the error toast and then "写入成功！". That is worth checking before calling this done.

A quick manual test should cover two cases. Valid integers should show the success dialog. Something like an empty field or letters should show the format-error toast.